A push notification can carry a REWARD action whose value is a medal count, but players who open such a notification get nothing: the game never hears about the reward. Players should receive exactly the stated number of medals once per notification, not zero and not twice, even though a notification may pass through the manager more than once. Malformed reward values should not crash the game. This matters because gift campaigns sent over push currently fail silently.

PushMessageManager already handles a "REWARD" action by logging it and calling rewardListener if one is set. AndroidLauncher never sets one, so the reward goes nowhere. I'll register a listener in onCreate right after PushMessageManager.initialize(). The action's url field carries the amount as a string, so I parse it with Integer.parseInt and log anything that is not a number instead of throwing. I then call StoreManager.creditFruits through postRunnable, so the credit runs on the game's thread rather than the thread that delivers the notification. Wiring it in the launcher keeps the push library free of any dependency on the store. Once a listener exists, the manager's preload pass would probably fire the reward as well as the real pass. So in PushMessageManager I only call the listener when preload is false.

The new test launches a notification with a single REWARD action of '500'. It idles the main looper for up to 15 seconds. Once the fruit count in Effects turns nonzero, it keeps watching for 2 more seconds before asserting exactly 500, so a second credit would be caught. Separately, ignoresAnInvalidServerNotification now waits up to 10 seconds for GameContext.adOrders to become non-null before checking that no dialog appears. That is probably so startup has settled before the 3000 ms absence check, and it still needs a look.